The shared core UI library has renamed its Compose button and toolbar to the PascalCase names `LoadingButton` and `BaseToolbar`, with new parameter names. The contact error state also now carries structured `ServerError` values instead of plain strings. The look-up detail screen still uses the old names and the old string error list, so it no longer builds against the current library and model. I want the screen brought in line with both. It should look and behave exactly as it does now, and callers should receive the structured errors so they can react to them properly.

Today `LookUpDetailScreen` draws its header with `baseToolbar`, passing `resourceBackground`, `imageResourceLeft` and `onClickActionLeft`, where the left action calls `onRejected()`. `TransferBottom` builds two `ButtonCustom`s using `text`, `isPrimary` and, on the accept button only, `isLoading`. When `contactState` is `ContactStateUI.Error`, the screen clears the loading flag and forwards `contactState.error` to `onContactError`, which is typed as `List<String>`. The library now offers `BaseToolbar` and `LoadingButton` under other parameter names. The error model exposes a list of `ServerError`, probably under the name `errors`. That is the whole cause. Nothing about the screen's behaviour is meant to change. Its calls just have to match what the library and model now expose.

I'll map each argument to its new name rather than wrap the new components in local adapters that keep the old signatures. An adapter would hide the migration and leave two vocabularies in the codebase. Other screens in this migration call the new names directly, for example the own-account screen passing `backgroundColorRes`, `navigationIconRes` and `onNavigationClick`, so this file should too. The toolbar becomes `BaseToolbar` with `backgroundColorRes`, `navigationIconRes` and `onNavigationClick`, still wired to `onRejected()`. The buttons become `LoadingButton` with `buttonTitle` and `primary`, and the accept button passes `loading = isLoading`. For errors I'll change the callback type to `List<ServerError>` and forward `contactState.errors` unchanged. I won't flatten them back into strings, because that would throw away the structure the model now provides.

The reject button must still take no loading flag, and the accept button must still be the only one that reflects `isLoading`. The layout comments rely on that. Modifiers, weights, padding and the 65 sdp spacer stay as they are. In the error branch, `isLoading` must still be set false before the callback fires. Changing the type of `onContactError` breaks every caller of `LookUpDetailScreen`. Whoever passes that lambda, probably a fragment or a navigation host, has to accept `ServerError` and update its own handling, such as dialogs or messages built from the strings. That still needs a look. I also need to confirm that `ContactStateUI.Error` actually exposes `errors` with that element type.

A test should drive the screen with an `Error` state holding a couple of `ServerError`s and assert that `onContactError` receives that same list. It should check that a `Loading` state shows loading on the accept button only. It should also check that tapping the toolbar's navigation icon and the reject button each call `onRejected`, and that the accept button calls `onAccepted`.